The binding class for the modify-password screen exposes its views under names that do not match what they are. The container around the save action is called `lineId`, the password icon is `llSex`, and the reset-password text is `tviPhone`. These look like leftovers from another layout and mislead anyone writing code for this screen. The fields should carry names that match each view's role: `clSave`, `ivSetPwd` and `tvResetPsw`.

ActivityModifyPswBinding declares one public final field per view with an id, and the protected constructor assigns them from parameters in a fixed order. Three names are wrong for this screen. `lineId` is a LinearLayout, `llSex` is an ImageView and `tviPhone` is a TextView, but they stand for the save container, the set-password icon and the reset-password label. The cause is probably stale ids in the activity_modify_psw layout. Binding field names follow the layout ids, so the ids there should be renamed to match.

I am only renaming: `lineId` becomes `clSave`, `llSex` becomes `ivSetPwd`, and `tviPhone` becomes `tvResetPsw`. Every type stays the same. The parameter positions in the constructor stay the same, and so does the order of the assignments, because the generated implementation calls this constructor positionally and the comment says the order must be kept. The other fields keep their names and positions: passwordInput, visibilityIcon, loadingBar, titleBar, submitView and hintView. I could add aliases for the old names, but that would keep the confusing names alive, so a clean rename is better.

Several other places still need checking. The layout ids must match the new names. The concrete binding implementation must pass views in the same order. Any activity or fragment that reads `binding.lineId`, `binding.llSex` or `binding.tviPhone` must be updated, or it will fail to compile. A successful build of the module is the main check. Beyond that, a test should confirm that after inflation, `clSave`, `ivSetPwd` and `tvResetPsw` are not null and are the expected view types.